The report screen sets each answer item's status with bare numbers: 1 for correct, 2 for skipped or not answered, 0 for wrong. A comment is the only place that explains them. The code should say what each status means, so readers don't have to decode the numbers and the screens don't drift apart.

In ReportActivity, the loop over answer items calls setStatus with 1 when answerReport.isCorrect(). It uses 0 when the result is neither correct nor 4. It uses 2 when answerReport.result == 4 or when there is no report at all. A single comment documents this mapping, and SolutionActivity repeats the same numbers with its own inline comments. If either side changes a value, nothing catches it. The status belongs to AnswerItem.AnswerItemSolutionData, so the names for these values should live there: STATUS_CORRECT, STATUS_WRONG and STATUS_UN_ANSWER. Both activities can then use them, and the comment goes away.

The values must not change. The branch order also stays as it is, so result 4 and a missing report still map to "not answered", and everything else that isn't correct maps to wrong. The literal 4 in the result check is a different kind of code, not an item status, so I'm not touching it here. The same cleanup is worth doing for exercise status in QuestionActivity and BaseExercise.isSubmitted, using names on IExercise. A test should check that each constant equals its old number, and that the report marks result 4 and a null report as unanswered.